Several parameters in the printing SDK's public API have names that say nothing about what they do, and one is misspelled. initPrinter takes a port number named "prot". draw1DBarCode takes a "token" that is really the height of the caption text under the barcode. drawText takes a "token" that is really a Typeface style constant. Anyone calling the SDK has to read the implementation to learn what to pass. These parameters should be renamed across the interface, its implementation and the drawing helpers so the signatures document themselves. Behaviour must not change.

Today IPrintSDK and PrintSDK declare initPrinter with an int called prot, which is simply passed into new PrinterDevice(address, prot) for both the T10Protocol and CommonProtocol branches. draw1DBarCode accepts a double token and converts it with mm2px before handing it to PrintUtils.draw1DBarCode. There it is subtracted from the bitmap height to get the bar area and used as the paint text size, with 0 meaning no caption. drawText accepts an int token that PrintUtils.drawText feeds to Typeface.defaultFromStyle. The Javadoc comments in PrintUtils already explain each token's meaning, which shows the names are the whole problem.

I plan a straight rename: prot becomes port, the barcode token becomes textHeight, and the text token becomes fontStyle. I apply it in the interface, in PrintSDK, and in the two PrintUtils helpers and their comments, so every layer uses the same word. Java parameter names are not part of the method signature, so callers compile unchanged and overriding stays valid. I considered a dedicated type or enum for the font style, but that would change the API shape and the values callers pass, and the goal is clarity without breakage. The mm2px conversion and the h == 0 special case in drawText stay as they are.

The drawText rename touches textHeight, which is already a local variable in PrintSDK.drawText. Naming the style parameter fontStyle avoids a clash there. In draw1DBarCode, textHeight is only a parameter, so using it is fine. Other implementers of IPrintSDK, if there are any, probably still use the old names and should get the same rename, but that still needs a look. No new test is strictly needed. Existing behaviour tests for barcode caption height and text style should pass untouched, confirming nothing but names moved.